The BizService onExecute methods name the same values inconsistently: the syncExecute reply body is called r, v or request, and the status is called rss or result. TaxBSContent uses r. Give these values one clear, shared name so the classes read alike and are easier to maintain.

In TaxBSContent.onExecute, the value from userRSRequestToken.syncExecute() is held in a local named r. It is only used when getResultStatus() returns 100. In that case its toString() is parsed into a JSONObject and handed to TaxContentResult.parse. On any other status, the getResultVersion value is returned as it is.

The name r says nothing about what it holds, and sibling classes use other names for the same thing. So I am renaming it to content across all of them, and renaming rss to status where it appears. This class already uses status and result, so only r changes here. Behaviour stays the same: the same calls happen in the same order, the same check is made, and the same value is returned. That includes the existing case where a null body throws in toString.

The one place that needs care is UserBSLogin. There, result holds the status and is returned, so the rename has to keep returning that same value. Existing tests should pass unchanged. A useful test checks that status 100 returns the parsed object and that any other status returns the raw version.